The game list adapter still reads follow state through the old relation-game DAO lookup, which no longer matches the reorganised data layer that other callers use. Follow badges and follow-tag mode should read the same followed-game store as the rest of the app.

In two places, GameListAdapter decides whether a game is followed. One is when the map has no "follow" entry. The other is in MODE_FOLLOW_TAG, where it shows only the tag image or hides the whole right area. Both places call DataManager's getRelationGameDao(...).getRelationGame(gid). The data layer now hands out the follow store as getGameFollowDao, which returns a GameFollowDbDao, and LoadGameRelationTask is moving to that too. The adapter should use getGameFollowDao(...).getById(gid), so every caller goes through one accessor and one lookup method. The adapter keeps passing SystemContext's context, as it does today.

The logic around the lookup stays the same. A relation of 1 counts as followed, and a null row still counts as not followed. I need to confirm that getById returns a RelationGameVo and returns null for a missing gid rather than throwing. A test should check three cases: relation 1 gives followed, relation 0 gives not followed, and no row gives not followed.